When a presenter makes several three-argument subscriptions in a row, only the most recent one is released when the presenter is disposed. The earlier ones keep running and may deliver callbacks after teardown. Disposing the presenter should cancel every such subscription it started.

The three-argument subscribe overwrites the single `mDisposable` field each time it is called, and its comment says so: it holds only the latest subscription. `dispose()` calls `unSubscribe()` and then disposes `mDisposable` if it is non-null. Any earlier subscription from the same path is orphaned. It stays alive past presenter teardown, which probably leaks the presenter and view and lets `onNext` or error handlers fire late.

I will keep `mDisposable` as it is, so anything reading it still sees the latest subscription. I will also add each subscription to a final `CompositeDisposable` and clear it in `dispose()`. I use `clear()` rather than `dispose()` so the presenter can still subscribe afterwards if it is reused. A test should start two three-argument subscriptions on never-completing observables, call `dispose()`, and check that both are disposed. It should also check that a subscription made after `dispose()` still works.